Several lambda and function-reference classes in the com.walletconnect package refer to Kotlin's unit value and two-argument function type through local aliases, such as UnitValue and SuspendFunction2, rather than the real runtime types. That is confusing and fragile across Java and Kotlin, and at least one class uses UnitValue.VALUE. They should use Kotlin's own Unit and Function2 directly.

ProcessIntentFunction wraps SendFinalViewModel.processIntent as a bound two-argument function reference. It declares that it implements SuspendFunction2 and returns UnitValue.INSTANCE. Both names are typealiases declared in a Kotlin file of this package. A typealias cannot be referenced from Java source, so Java classes should not be written against those names at all. The INSTANCE accessor is also only an extension property on Unit, and Java cannot call it as a static field. The honest fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and name them directly. The alias file may still need a look to see whether its SuspendFunction2 alias can go once nothing uses it.

The invoke signature and behaviour stay the same. It casts the first argument, calls processIntent, ignores the continuation and returns Unit.INSTANCE. ComposableRestartLambda, SessionProposalLambda, ConditionalRunLambda, AddActiveTokensCoroutine and the other restart lambdas need the same swap. AddActiveTokensCoroutine's UnitValue.VALUE becomes Unit.INSTANCE. A test should check that invoke forwards the intent to processIntent and returns Unit.INSTANCE.